PadUtil in commonutils reaches into an app-level support class just to read the default display density. That ties a shared utility to the app package. The density lookup should live with PadUtil so the utility stands on its own and returns the same value.

Right now getDefaultDesityDpi builds an AtomicInteger at 0 and hands it, with a second argument of 0, to a DensityQueryAction from the apk.support package inside AccessController.doPrivileged. It then returns whatever that action wrote. What that second argument selects is unclear. The result is the only reason commonutils imports anything from apk.support. I'd rather not keep a separate action class for one call, so I'll run the query inline as a lambda. It delegates to a density-query routine inside PadUtil that writes into the AtomicInteger. The routine probably has to be moved or written there, and the old class's logic needs a look so the behaviour carries over.

The lambda needs an explicit cast to PrivilegedAction<Object>. A bare lambda is ambiguous between doPrivileged's PrivilegedAction and PrivilegedExceptionAction overloads. The new import is java.security.PrivilegedAction, and the apk.support import goes. If the lookup fails, the method should still return 0 from the untouched initial value rather than throw. A test should pin two cases: a readable system density comes back unchanged, and a failed lookup yields 0.